The launch screen cannot get its view model. The app component's view-model factory map is empty and no launch view model is registered, so `HiltViewModelFactory` has nothing to build for the launch screen. The component also does not fill in the `App` object's members: the initializer, scope, AppsFlyer tracker, privacy interactor, theme repository, work configuration and so on. The app needs to start and show its first screen. The launch view model should be resolvable with all its collaborators, and `App` should be injected with its app-wide objects. Each of those objects should be built once and shared.

Today `ViewModelComponentImpl.getHiltViewModelMap()` returns an empty `HashMap`, and `AppComponentImpl.viewModelKeys()` returns an empty key set. Any request for a `@HiltViewModel` therefore finds nothing, and `LaunchViewModel` in particular cannot be created. `ViewModelComponentImpl` also implements only `ViewModelComponent` and the factories entry point, not `dagger.hilt.internal.GeneratedComponent`. The Hilt runtime probably checks for that marker when it casts the component, so I add it. I register `LaunchViewModel` in both places so the key set and the provider map agree. A test should hold them equal.

`LaunchViewModel` needs a lot from the app level:
- a cookie manager provider,
- the language consent checker,
- the session manager and a session refresher,
- experiments and the privacy repository,
- the version name and version code from the package info,
- the `SavedStateHandle` and a performance tracer factory.

None of these exist on `AppComponentImpl` yet. `App` needs an overlapping set, so I put all of it in one shared section of `AppComponentImpl` and have both `inject(App)` and the view-model provider read from it.

There is an existing pattern of `DoubleCheck` provider fields such as `retrofitProvider`, and I use one for `shopEnvironmentSourceProvider` in the constructor. For the larger graph I choose synchronized lazy getters instead. `sessionManager()` has to build several things in one go: `sessionApi`, `applicationSessionIds`, `sessionLoader` and `tokenRepository`. I keep those as fields because `sessionRefresher()` needs the same instances and not fresh copies. `sessionRefresher()` calls `sessionManager()` first, so those fields are set before it reads them. Objects that hold no state, such as `deviceInfo()`, `schedulerProvider()`, `userSettings()` and `languageRepository()`, are built on each call. Whether `retrofitProvider` should now return `retrofit()` still needs a look, so that the app does not hold two main Retrofit instances.

There is a cycle to avoid. `okHttpClient()` adds a `SessionHeaderInterceptor` that reads `sessionManager()`, and the session stack itself makes network calls. So `sessionManager()` builds its own Retrofit on a plain `OkHttpClient` without the session header; otherwise the first call would recurse.

There are several edge cases:
- `packageInfo()` turns `NameNotFoundException` into `IllegalStateException`.
- The version code is `getLongVersionCode()` cast to `int`.
- No experiment is defined anywhere, so `ExperimentRepository` and `VariantStore` get an empty set.
- `DeviceInfoProvider` reads the installation id with `runBlocking`. The installation id loader therefore returns a finished task's result directly instead of waiting on listeners that would run on a main thread the caller may be holding.
- `App`'s `analyticsTracker` and `productHistoryRepository` stay unset for now. App does not read them, and they wait on classes that are not yet wired up: `AnalyticsTrackerImpl` on `AdobeAnalyticsQueue`'s context-data provider, and `ProductHistoryRepositoryImpl` on `app.history.HistoryItemMapper`. I leave a comment saying so.

Several other files have to line up with how the component calls them:
- `CheckoutTracker` takes the `CheckoutStateMachine` and logs its events.
- `SubscriptionCheckoutPresenter` imports the state machine from `app.checkout`.
- `SchedulerProvider` also serves the product-card contract.
- `SuspendingLoader` loses its type parameter, and `DeviceInfoProvider` casts the result.
- `LanguageConsentChecker` uses methods instead of properties.
- New `InstallationIdLoader`, `DefaultCrashlyticsKeyLogger` and `SearchHistoryRepository` classes are needed for the constructors the component calls.

Tests should pin down four things:
- The launch view model resolves through the factory map with the given `SavedStateHandle`.
- Repeated calls to `sessionManager()`, `retrofit()`, `experiments()` and the other cached getters return the same instance.
- `sessionRefresher()` shares the `tokenRepository` that `sessionManager()` created.
- `inject(App)` calls every setter it is meant to.